Checkout has gaps in the courier paths. When a cart that includes a good on request is delivered as one order, the first delivery day offered is tomorrow, even though that good cannot arrive that soon. The placed order should carry the later day that the on-request good needs. A split courier order also has to be checked against a promo code. The totals of the two orders must add up to the discounted total shown before confirming. Each order must keep the comment typed for it. Without this, customers get promised dates that cannot be met, or charges and comments that do not match.

The existing test for the combined courier order picks "all goods in one order", chooses the "Дом" address and creates the order. It then clicks a slot for tomorrow at 10:00–14:00 and expects that slot to be offered. In this flow one of the goods is on request, so tomorrow is wrong for a single shipment that has to wait for it. The test has been confirming a bad slot list instead of catching it. The intervals for a combined order probably come only from the earliest available good and ignore the on-request lead time. I need to find where the slot list is built for the non-split case and check that.

In the test, the day I expect becomes five days from now, under a name like onRequestDay, with a comment saying all the goods come with the on-request one. Checking only that the slot is clickable is not enough. After placing the order, the test reads the server's order_info. It asserts that the total is still 3940 and that the held order contains that day with the "10:00–14:00" interval. That proves the chosen day actually reaches the order, not just the picker. The remaining steps stay as they are: payment, the split flag "0" in the user_cart_order POST, and the "2 шт. на 3940 ₽" title.

The split path needs its own coverage, because a promo code spread over two orders is the easy place to lose or double a discount. I can set the code through the user_cart_coupon call before reaching the courier step, not through the UI. LAPY10 gives 10% off, so the test stays focused on checkout. I would reuse the existing toCourierStepWithAGoodOnRequest helper, select rBtnSplitOrder, pick "Дом", create, choose card payment online and confirm. The total line in totalContainer must then read "3 546.00 ₽", which is 3940 less 10%, formatted the way the summary formats it.

Next I need to decide where the discount lands. I could spread it across both orders by share. The simpler rule that matches what the server seems to hold is that the whole discount goes with the first order. So I expect "1 шт. на 1756 ₽" for the first and "1 шт. на 1790 ₽" for the second. Those add up to exactly 3546, the figure shown before confirming. That is the property that matters to the customer. I still need to check that the server code and the screen code agree on this rule, and that rounding cannot leave a kopeck off.

Comments are the other split-specific risk. The second order has its own field, edtCommentSecondOrder. The first order's comment field, edtComment, sits in the same parent, so the test looks it up from that parent rather than from the whole activity. It sets different texts in each, "Оставить у двери" and "Позвонить за час". It then reads order_info for both order numbers and asserts each comment landed on the right order. This catches one comment being copied to both orders, or the two being swapped.

For waiting, I keep the pattern used elsewhere in this file. The test idles until the total container has children, and until secondOrderBtn is present and shown. texts(main) serves as the failure message so a miss shows what the screen held. Outside the test, the supporting changes probably sit in the date calculation for combined orders and in how the split request sends the discount and the per-order comments. Each of those still needs a look.